Several clients can reach the same cube server object through its registry name, and they all share one cube and one Diff/Relax pair. Today nothing stops their calls from running over each other. One client can open a new cube while another is in the middle of a diff or relax, and the shared state can end up half-replaced. Also, any diff or relax options set before `newCube` are silently thrown away when the cube is opened. Shared use should be consistent: calls should take turns on the shared state, and options set earlier should still apply after a new cube is opened.

The server keeps a `cube`, its `coldesc`, a lazily built `diff` and `relax`, and the option strings `diffParams`, `relaxParams` and `maxParams` as plain instance fields. None of the public entry points are guarded. Remote calls from different clients probably run on different threads, so `newCube` can reassign `cube` and call `init()` (which nulls `diff` and `relax`) while another thread is between its `if (diff == null)` check and its `diff.getDiff(...)` call. That thread can then act on a stale object, a freshly nulled one, or a Diff built against the previous cube. The same race exists between `setDiffParams`/`setRelaxParams`, which store the option string and also push it into an existing `diff` or `relax`, and any call that builds one of those lazily.

The second problem sits in `init()`. Besides dropping `diff`, `relax` and `maxParams`, it also sets `diffParams` and `relaxParams` to null, and the comment in `newCube` admits that options set before `newCube` are lost. A client that configures options first and then opens a cube, which is a natural order, gets default behaviour without any warning. The lazy rebuild paths probably read the stored option strings, so keeping them is enough for a rebuilt Diff or Relax to pick them up.

For the concurrency I'll mark every public method that reads or writes the shared fields `synchronized` on the server object: both `newCube` overloads, `subCube`, the three `getDiff` overloads, both setters, and both `relax` overloads. The class comment already says this state is meant to be shared by every client, so per-client sessions would change the design rather than fix it. Separate locks for diff and relax would allow more parallel work. But `newCube` touches everything at once, and the null-check-then-build pattern spans several fields, so finer locking would be easy to get wrong. One monitor makes the behaviour simple to explain: the calls take turns. The cost is that a long diff or relax holds up other clients, and I accept that. Java monitors are reentrant, so the three-argument `newCube` delegating to the four-argument one, and `relax(Vector...)` calling `relax(MTerm, MTerm)`, don't deadlock.

For the options I'll stop clearing `diffParams` and `relaxParams` in `init()`, and leave the nulling of `diff`, `relax` and `maxParams` as it is. I'll update the comment in `newCube` to say the Diff and Relax are rebuilt lazily with the stored options. I'll also add a note to the class comment that calls take turns. The remote interface doesn't change, since `synchronized` isn't part of a method's signature.

Edge cases: `subCube` still dereferences `cube` directly, so calling it before any successful `newCube` still fails the way it does now. Locking doesn't change that. If `MdUtils.newCube` throws, `init()` isn't reached, so the old Diff and Relax stay in place. That is the same as before. Setting options while a diff is running now waits until the diff finishes, instead of changing parameters partway through.

A test should call `setDiffParams` and `setRelaxParams`, then `newCube`, then a diff and a relax, and check that the stored options are applied. That probably means checking a behaviour they affect, or the params on the rebuilt objects. A concurrency test can run `newCube` on one thread while others loop over `getDiff` and `relax`, and assert that no call fails with a null-pointer error or mixes results from two cubes. A simpler check is that a slow `getDiff` blocks a concurrent `newCube` until it returns.